The presentation models, MorePm among them, wire their Rx chains through helper calls with opaque names such as n1, A1, W0, V0, T0, S0, S1, Y0 and e1. Nobody reading a chain can tell which call turns an observable into a State, which one subscribes for the model's lifetime, and which one pushes a value into a State, Command or Action. That makes review and maintenance error-prone. The wanted outcome is that these calls read by what they do, consistently across every presentation model, with no change in behavior.

Today MorePm builds all of its reactive wiring from extension helpers with meaningless names. An observable is turned into a State with n1, as in the static-sections chain. Subscriptions bound to the model's lifetime go through A1. Values go into States through W0, into Commands through V0, and into Actions through T0. Elsewhere S0 fires a Unit action, S1 attaches a handler to an Action, Y0 converts an observable to an Action, and e1 converts one to a Command. The logic in onCreate is sensible, but reading it means remembering the letter codes. It is easy to misread a W0 as a command send, or to miss that A1 is what ties a subscription to destroy.

What I need is a naming problem fixed, not a logic problem. The helpers should carry names that say what they do: toState, untilDestroy, and acceptValue for putting a value into a State, Command or Action. acceptUnit fires a Unit Action, handledBy attaches a handler, and toAction and toCommand do the conversions. I want one name, acceptValue, to cover States, Commands and Actions. Splitting it by target type would just repeat the old W0/V0/T0 split under longer names. The receiver type already tells the reader the target. The other files use the same set of names, including the non-extension call forms like acceptValue(connectionCommand, true) and handledBy(Action<Unit>(), ::subscribeConnectionFlow), so both call styles have to exist under the new names.

This has to be a pure rename. Every call site maps one-to-one, and the semantics must not shift. The deeplinkNavigate chain still sets bookingLoading to false before the cached-user lookup and to true after it. It also still relies on retry() after handleBookingError. The moreItemsRequest chain still retries so later requests rebuild the list. userRequest.acceptValue(Unit) has to stay after the userRequest and moreItemsRequest chains are bound, as the comment there says, or the first load would have no subscriber. The itemClick stream is still consumed twice, once by openMoreItem and once in bindItemClicks for tracking. The empty-deeplink branch still only refreshes userInfo. emitLoginVisibility still defaults to false when no userInfo exists.

The main risk is overload resolution. If the renamed acceptValue gets extensions for State, Command and Action with different generic bounds, I should check that calls like deeplinkCommand.acceptValue(DeeplinkData(...)) and moreItems.acceptValue(it) still resolve to the intended target. A State must not accidentally be treated as a Command. Calls made on this.userInfo inside the lambda, where the local val userInfo shadows it, need the explicit receiver kept.

Besides MorePm, every presentation model using the old helpers has to move in the same step. SendForeignRecipientPm, QrConnectDescriptionPM and CourierPm are in that set, along with others. The helper definitions themselves need the new names too. Leaving the old names around would leave two vocabularies, so I would remove them once nothing references them. Whether anything outside the presentation layer uses them still needs a look.

Tests should pin down behavior rather than names. Emitting on userRequest should produce userLoaded and trigger a moreItems rebuild. A failing loadMoreItems should leave moreItems unchanged while a later request still rebuilds it. Navigating a booking deeplink should flip bookingLoading to false and then true, and deliver a DeeplinkData only for a non-empty deeplink. An offline URL item should emit connectionCommand true instead of opening the web view. Existing tests written against the old names need the same mechanical rename.